The crash handler that MainActivity installs in onCreate captures the activity and reads the current default handler every time it runs. So when the activity is recreated, for example on rotation, each new handler wraps the previous one, the chain keeps growing, and old activity instances stay reachable from the global handler. A crash should run the app's handler once and then pass to the system's original handler, without keeping any destroyed activity alive.

Right now onCreate reads Thread.getDefaultUncaughtExceptionHandler() into a local and then installs a lambda that writes last_crash.txt using filesDir, builds an Intent with `this`, and calls startActivity. All of those refer to the activity. After a recreation, the local picks up the previous activity's handler, so the new one delegates to it. Each recreation adds another layer, and every layer holds its own activity. On a crash the file write and the CrashActivity launch would repeat once per layer before the real system handler finally runs. The fix is to read the prior handler only once, in the companion object, so every handler installed later delegates straight to the original one and replaces the last app handler instead of wrapping it. The lambda then needs to use applicationContext for filesDir, for the Intent and for startActivity, so it holds no reference to an activity. Starting an activity from the application context requires FLAG_ACTIVITY_NEW_TASK, which is already set.

A companion val initializes when the companion class loads, probably on first access. The onSystemBackPressed callback or the first onCreate may trigger that, and either happens before the app's own handler is installed, so the captured handler is still the pre-app one. A test should recreate the activity several times, throw on a thread, and check that CrashActivity starts once, that the handler after the app's is the original, and that old activities can be garbage-collected.